On the pond department manager screen, when saving the user-ratio or guide-ratio switch fails, the failure is ignored. The switch stays in the new position even though the server never accepted it, and the user gets no message. A failed save should put the switch back to the stored value and show the error.

Right now the request callback has an empty onFail. When the save fails, the UI keeps showing a toggle state the backend never stored, and the user isn't told. The simplest fix is to reload the stored state with getDatas(), which already fetches the page data. I prefer that to flipping the switch back by hand, because it shows the server's real value. Then I'll show the error string e as a short Toast.

The catch is that swPondDeptUserRatio and swPondDeptGuideRatio have change listeners that probably fire a save request. Rebinding the reloaded data would set the switch again, fire the listener and send another request, which could loop. So I detach both listeners before calling getDatas(). I still need to check that the data-binding path in getDatas or its observer reattaches the listeners once the values are set. Otherwise the switches stop working after one failure. A test should make a save fail and then check three things: the switch returns to the stored value, only one request went out, and a later toggle still sends a save.